Robolectric tests that reach code using Picasso fail or misbehave. On a device Android starts Picasso's content provider with the process, but Robolectric starts no providers, so Picasso is never initialised. If a Picasso singleton does exist, it may still hold the application of an earlier test. Each test should get a freshly initialised Picasso, the same way Firebase is handled today.

Today startProviders in RunningApp clears Firebase's instances with FirebaseApp.clearInstancesForTest. It then brings up FirebaseInitProvider by hand through Robolectric.setupContentProvider, because Robolectric does not start the manifest's providers. Picasso has the same kind of provider, PicassoProvider, which hands Picasso its context. A code path that calls Picasso.get(), such as AvailableAddonsListAdapter now cancelling a pending request on a row's icon, therefore needs that provider to have run. Picasso also keeps a static singleton across tests, so a later test would get an instance tied to an application that has been dropped.

Picasso has no public reset hook, so I clear its static "singleton" field with ReflectionHelpers before starting the provider. I use the authority "com.dortaro.mylime.android.com.squareup.picasso", which I expect to be the package name plus "com.squareup.picasso"; the merged manifest still needs checking to confirm that. I also update the doc comment to name both providers. A test should pin down two things. First, Picasso.get() works after startProviders. Second, each test's Picasso uses that test's application, not the previous one.